Cancelling an image load handled by TortanixFetcher does not stop the coroutine cleanly. fetch() catches every exception and returns null, so cancellation looks like "no result". Cancellation should propagate to the caller as usual, while other failures still quietly yield no result.

Right now fetch() opens a disk cache snapshot before its try block. It wraps the whole load in catch (e: Exception), which closes cachedSnapshot and falls through to return null. CancellationException is an Exception, so when the calling scope is cancelled mid-load it gets swallowed as well. The coroutine then carries on as if it had finished normally with a null result. That breaks structured concurrency, and the caller probably can't tell a cancelled load from a failed one.

I'll keep the single catch, still close the snapshot first so nothing leaks, and then rethrow when the exception is a CancellationException. Adding a separate catch clause ahead of the general one would mean repeating the snapshot close. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment on fetch() to mention the exception. A test should cancel a fetch in progress and check two things: CancellationException reaches the caller, and the snapshot is closed. A second test should check that an ordinary IO failure still returns null.